The PDF viewer fragment configures the viewer through single-letter fields and classes (`PDFView.b`, `configurator.l`, `g_2`, `a()`) whose meaning is unclear. Nobody can tell which flag controls swiping, the start page or the password without tracing each one. The viewer should be set up through the PDF library's public, readable API, and the behaviour must stay the same. That behaviour is to open `<pdfName>.pdf` from assets at the first page, scroll vertically, allow double-tap, and show an "Error" toast when a page fails.

Today the fragment builds `viewer.new b(new e.c.a.a.m.a(fileName), null)` and then assigns fields one by one. It sets `l` to null, `j` to 0, `b` to true, `k` to false and `c` to true. The listener slots are `d`, `e_4`, `h`, `f` and `g`, and it finishes with `a()`. The error handler is an anonymous `g_2` with a method `a(int, Throwable)` that shows a long "Error" toast. It works, but each name hides its purpose, and the code depends on configurator internals instead of the library's public methods.

I'll replace this with the named configurator calls. The asset source becomes `fromAsset(fileName)`, then `password(null)`, `defaultPage(0)`, `enableSwipe(true)`, `swipeHorizontal(false)` and `enableDoubletap(true)`. The listeners go through `onDraw`, `onDrawAll`, `onPageError`, `onPageChange` and `onTap`, and `load()` finishes the setup. Getting each old field mapped to the right setter is the main risk. A swapped boolean would quietly turn on horizontal swiping or turn off double-tap. Keeping the call-per-line style matches the old layout, so the mapping is easy to check. The activity that opens PDFs is moving to the same named API, so the two stay consistent.

This only compiles if the helper listeners implement the library's named interfaces. `DrawListener` and `LayerDrawListener` need `OnDrawListener`, `PageScrollListener` needs `OnPageChangeListener`, and `TapListener` needs `OnTapListener`, each with its method renamed to match. The anonymous error handler becomes an `OnPageErrorListener` with `onPageError`. A test should confirm that a `pdfName` of "set1" loads `set1.pdf` starting at page 0 with vertical scrolling, and that a page error shows the "Error" toast.